The event classes in app.analytics are moving onto the SDK's frame base type, but UserPropertyEvent still uses the old TrackedEvent hierarchy, so it no longer lines up with its siblings. It should join the SDK hierarchy and still always report the user-property frame type.

Right now UserPropertyEvent extends TrackedEvent, takes an EventContext in its constructor, and overrides getEventType to return EventFrame.USER_PROPERTY regardless of the context. AnalyticsEventReport, SessionReport and DynamicSessionFrame now extend com.flurry.sdk.jn and override its a() method to return a com.flurry.sdk.jo constant. This class is probably the odd one out that keeps the user-property frame apart from the rest. I will follow the same shape: extend jn, accept a com.flurry.sdk.jl and pass it to super, and override a() to return jo.I. The SDK names are unclear, so I need to check that jo.I really is the user-property entry and that jl is the type jn expects here. Picking the wrong constant would compile fine and quietly mislabel every event.

The final modifiers, the fixed-type comment and instanceCounter stay as they are. Callers that build UserPropertyEvent with an EventContext, or that call getEventType on it, still need a look. A test should check that a() returns jo.I whatever context the object is built with, and that the context reaches the superclass.